The titles list merger no longer compiles against the project's `Result` type. `Result` now carries an explicit error type parameter and names its error case `Failure`. The merger still uses the old single-parameter form and `Result.Error`. It needs to build again so the titles list keeps loading.

TitleListMerger runs the title search and the subscription load concurrently and awaits both. It then checks whether the search failed. On failure it returns the search's error and drops the subscriptions. Otherwise it maps the titles into ItemModel rows. The DataSource's TitleSearch.search now returns `Result<List<TitleModel>, Throwable>`, so the merger's declared `Result<List<ItemModel>>` and its `Result.Error` branch no longer match the type it consumes. I'll change the return type to `Result<List<ItemModel>, Throwable>` and test for and build `Result.Failure` instead. I'll keep `Throwable` rather than a narrower error type, because that is what the search reports and it passes straight through.

The merging logic itself stays as it is. The cast to `Result.Success<List<TitleModel>>` probably still needs a look if Success gained a second type argument. Because the invoke method is open, any subclasses or callers that match on the old `Error` case need updating too. A test should pin down two things: a failing search yields `Failure` carrying the same throwable, and a successful search yields the merged rows.